The project is moving to a newer Glide release, and the Support Library is being replaced by AndroidX. Glide no longer provides StringSignature, so every screen that loads images with a time-based signature fails to compile. This includes the profile head image in MainMeActivity. These loads need to build again, and they should still bypass stale cached images as they do today.

In MainMeActivity, the SET_RESULT_HEAD_IMG handler loads path + "head.jpg" into circleView. It attaches a StringSignature built from Utils.getTimeNow() and falls back to R.drawable.face on error. The time-based signature exists to change the cache key, so a freshly uploaded head image is not served from Glide's cache. Newer Glide drops StringSignature, which breaks the import and the call.

The replacement is ObjectKey. It accepts any object and uses it as the cache key, so wrapping the same getTimeNow() string should keep the cache-busting behaviour. I'm not taking the chance to rewrite caching, for example with skipMemoryCache or diskCacheStrategy. I want behaviour to match the current code and stay consistent with the adapters and DisplayHwImgActivity, which get the same swap. The .error(...) call on the builder probably needs checking against the new API, along with the remaining StringSignature users in files I haven't touched yet. A manual check should confirm that changing the avatar still shows the new image right away.